In the goods list, the coupon amount in each item's info line is shown straight from the raw number, so whole amounts can carry a needless ".0" and others may show more decimals than a price should. Coupon values should read naturally, such as "5" or "5.5".

Right now the adapter hands goods.getCoupon_value() directly to R.string.goods_info along with the sales count. The resource's placeholder then decides how the number looks. If it is a %s, a floating-point coupon comes out as "5.0". Changing the placeholder to a fixed precision like %.2f would give "5.00", which is no better. An integer placeholder would not accept a floating-point coupon such as 5.5 at all. So I format in code with DecimalFormat("#.##"). It drops trailing zeros, keeps at most two decimals, and shows zero as "0".

The argument becomes a String, so the goods_info placeholder for the coupon must accept it. I need to check that resource and probably make it %s. DecimalFormat follows the default locale's decimal separator, which is probably acceptable here. A test should bind items with coupons like 5.0 and 5.5 and assert that the info text shows "5" and "5.5".